The online bill payment strategy puts capture tasks straight onto the retrofit task queue. Meanwhile, other background capture concerns, such as stopping the auto-capture timers, already live in `BackgroundCaptor`. So the logic for sending a payment's capture to the server in the background is split across two places. The online strategy should hand its capture work to `BackgroundCaptor` and stop depending on the raw queue. Then all background capture behaviour has one owner, and tests can watch capture through that one collaborator.

Right now `BillPaymentOnlineStrategy` holds a `RetrofitQueue` taken from its `Factory`. `doCapture` casts `payment.getCaptureTask(forceCapture)` to `RetrofitTask<?>` and calls `taskQueue.add` on it. `BackgroundCaptor` already has the tasks queue injected alongside `AutoCaptureControl`, and it exposes `stopAutoCapture`. Two classes both reach into the same queue for capture-related work, which is the duplication I want gone.

I'll give `BackgroundCaptor` a small `enqueueCapture(RetrofitTask<*>)` method that just calls `tasksQueue.add`. The strategy and its `Factory` will then take a `BackgroundCaptor` in place of the `RetrofitQueue`. That drops the `RetrofitQueue` import, though the `RetrofitTask` import stays for the cast. I could have kept the queue and added the captor as a second dependency. That would leave the queue reachable from the strategy and defeat the point. Behaviour should not change: the same task object lands on the same queue, and the cast and `forceCapture` handling stay as they are. One thing I still need to check is that the captor and the strategy receive the same queue instance under the current graph.

The injected `Factory` constructor changes shape, so the Dagger factory for `BillPaymentOnlineStrategy.Factory` has to take a `Provider<BackgroundCaptor>` in place of the queue provider. Any hand-written construction of the factory, probably in tests, needs updating too. A test should pin down that `doCapture` hands exactly the task from `getCaptureTask(forceCapture)` to `enqueueCapture`, for both values of `forceCapture`. A second test should check that `enqueueCapture` puts that task on the queue.